Several login-screen requests in the login presenter, including password login, password reset and the WeChat auth check, can leave the user stuck. When the server reply cannot be parsed, or lacks the expected "data" or "errcode" field, the exception is only printed. The view never hears success or failure, so the loading state probably never clears and no error is shown. Any reply that cannot be handled should reach the view as a failure, through the same path the screen already handles, so the user gets feedback and can retry.

Each ZlpHttpCallback02 in this presenter parses the raw result string inside a try block in onSuccess. Password login reads jsonObject.getString("data") and tells the view only when that value is present and not empty. Password reset passes the outer response code to the view whether "data" is empty or not. The WeChat mine check reads getInt("errcode") and sends it to the view as a string. Four more handlers use the same try/catch shape; I'll check them as I go. In all of them the catch only calls e.printStackTrace(). A JSONException from a malformed body or a missing key therefore ends the callback silently, and the view gets neither onSuccess nor onFailed. The comments above the login, reset and errcode handlers even state that the view is not notified.

The smallest fix that reuses existing behaviour is to call onError(e) from each catch. onError is the callback's own failure path. That way malformed responses are reported exactly like network failures. I don't want to call getView().onFailed directly in each catch: that would duplicate whatever onError does, and each view contract may name its failure method differently. I'll still confirm that onError in these callbacks accepts a Throwable/Exception and that each one reaches the view. The stack trace print stays for logging.

There are edge cases. An exception thrown from inside a view's onSuccess after the parse worked, such as a ClassCastException on the (LoginContract.Login) cast, now also lands in onError. The view could then see onSuccess partly run and then onFailed. That matters little in practice, but I'll keep it in mind. For the login handler, a "data" value that is present but empty still does not throw. This change therefore does not route it to onFailed, and I won't claim it does. For password reset, an empty "data" still reaches the view with the outer code. Only a malformed body or missing key moves to onError.

The comments that describe the silent behaviour need rewording, because they would otherwise become false. That covers the loginByPassword note, the passwordReset note and the errcode note in the WeChat handler. Tests should feed each callback a body that is not JSON and a body missing "data" or "errcode", and assert the view's failure method is invoked exactly once. They should also check that a well-formed reply still produces onSuccess with the expected string, for example "0" for errcode 0.